SurfaceInfo, like its sibling message classes, is written against opaque short-named types (aior, aipw, aioq, aioj, ainn) that nobody can follow. It should instead extend and use the standard protobuf-lite library types directly, so readers and tooling understand it as an ordinary lite message and it compiles against the real protobuf runtime.

Right now SurfaceInfo extends aior and implements aipw. Its dynamicMethod takes an aioq enum and dispatches on ordinal. Case 4 builds an aioj around DEFAULT_INSTANCE, and case 6 calls aior.getParserForClass. The constructor sets a local repeatedField to ainn.d. These names are unclear, but their roles line up with protobuf-lite: the message base class, the or-builder interface, the method-to-invoke enum, the builder, and the empty byte string. So I map them to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and ByteString.EMPTY, and I add the imports.

For case 6 I return a new GeneratedMessageLite.DefaultInstanceBasedParser, the same as the sibling classes, instead of keeping a getParserForClass call. That constructor receives `message`, not DEFAULT_INSTANCE, and I still need to confirm that `message` resolves in this scope. The ordinal-based switch stays, so the case numbers must still match MethodToInvoke's order. I also need to check that field types such as ExtendableMessage and CommandProto still compile. A test should pin down that dynamicMethod returns a new instance, a builder, the default instance and a working parser for the matching cases.